The view models report failures to their observers with bare numbers: 3 for an API reply that has no usable body, and 1 for a network or transport failure. These meanings live only in scattered comments. Readers should be able to see which kind of error is meant without decoding numbers, and the codes observers receive must not change.

In QuizTakenViewModel's enqueue callback, a reply with a null body sets checkResponse to a PojoCheckResponse with code 3 and no message. onFailure sets code 1 and passes the Throwable along. The same literals are repeated across the other view models, including SignInViewModel, CheckoutViewModel and AutologoutViewModel. Only comments explain what they mean, so a typo or a mismatched number would go unnoticed.

I will give the codes names in the shared CommonObjects class, one for API-level errors and one for Retrofit or network failures. I will use these names at each call site instead of adding an enum, so PojoCheckResponse and every observer that compares against integers keep working unchanged. The named values must stay exactly 3 and 1. A test should pin that down and check that onFailure still carries the throwable. This file probably needs a CommonObjects import unless it already has one.

The catch branches still use a literal 1 in places such as CheckoutViewModel. They need a separate look to decide which name fits them.